Some local names in the portal door code say the wrong thing. In the door-opening routine, the variable that ends up holding the door's lower half is called `startPos`, which hides the fact that it is always the lower half after the UPPER check. The helper that builds the far corner of the beacon search box is called `platOffset`, which suggests something about platforms when it is only a plain offset. These names mislead anyone reading or changing the door logic. Rename them so they describe what they hold or do, with no change in behaviour.

In the door-opening method, `startPos` begins as `doorPos`. If the block state's HALF is UPPER, it is moved one block down with `m_7495_`. After that it always points at the lower half. `upper` is computed from it with `m_7494_`. It is also the position whose state is read, set to OPEN, and given the 60 * 20 tick scheduled close. So "start" is the wrong idea: the variable always means "the lower half". The nearby comment also names it and needs to follow the rename. I'm calling it `lowerPos`, which pairs naturally with `upper` and `lowerState`.

The second name is the private helper `platOffset(pos, x, y, z)`. It does nothing but return `pos.m_7918_(x, y, z)`, and its doc comment says its only use is the upper corner of findBeacon's search box. I'd like to inline it, because findBeacon already calls `m_7918_` directly for the lower corner. I'm keeping it as a separate step here, though, and just naming it `offset`, so there is one clear, behaviour-free change. Its only caller is the `m_121940_` loop in findBeacon, which runs from (-1,-1,-1) to (1,3,1) around the door. Since the method is private, nothing outside the class can be calling it. Still, I'll search the file for any other use before renaming.

Other files get the same kind of clean-up in parallel. In ClientBlockColors, `archPos` becomes `lowerHalfPos`. In HawkNestBlockEntity, `e` becomes `hawk`. In AeroGeyserBlock, the spawn offsets `velX`/`velZ` become `offsetX`/`offsetZ`, since they are not velocities. None of these touch the door class.

Behaviour should be exactly the same. The same positions are read and written, and the same 1200-tick close is scheduled on the lower half. The `m_121940_` iteration still covers the same box in the same order. A test should place a door and activate it from the upper half. It should check that both halves open and that the lower half's close tick is scheduled at the lower position. It should also check that findBeacon still returns a beacon at the (1,3,1) corner.